In the contact invite item, the failure toast shown when the invite dialog reports failure passes a bare 0 as its duration, with a comment explaining what the number means. The duration should be readable on its own, so the comment and the magic number go away.

When the invite dialog reports failure, it calls onRefresh on the RefreshListener we pass to sendInvite. That callback shows a Toast with the toast_message_failed string and a literal 0 as the duration. A two-line comment explains that the dialog signals failure through onRefresh and that 0 means Toast.LENGTH_SHORT. The comment's second sentence exists only because the number says nothing by itself.

I'll pass Toast.LENGTH_SHORT directly and cut the comment down to its first sentence. Toast is already used here, so no import changes. I'm keeping the note about onRefresh meaning failure, because that is still not obvious from the listener's name. Renaming or reworking the listener would be a wider change that probably touches the dialog too, which is out of scope. Behaviour is identical: the same string is shown for the same short duration. There is nothing new for a test to check beyond the toast still appearing when onRefresh fires.